The fields and accessors in EncoderSettings have names that do not match what the values are used for. "speed", "maxSize" and "reciprocal" suggest an encoder's rate, a buffer limit and a divisor, but in the game they probably act as a move's strength, impulse and reach. The boxer profile fields elsewhere are being given meaningful names, and this class should match so that callers read correctly. Behaviour must not change: every mode must still produce exactly the same numbers, and the minimum of 8 on the strength-like value must stay.

Today configure(mode) marks the settings dirty, stores the mode, and then a switch sets maxSize, speed, offset and alternate for each group of modes. Modes 0 and 1 get 524288 and 12. The group that includes 9, 10 and 11 gets 3932160, 100 and offset 5. Modes 4, 6 and 12 get 1966080 and 40 with alternate true, and 5, 8 and 13 get the same numbers with alternate false. Mode 3 and any unknown mode leave the earlier values alone. At the end, reciprocal is set from the static getReciprocal(mode), which gives 52429 for modes 2, 7, 9, 10 and 11, gives 26214 for the 4/5/8/12/13 group, and gives 0 otherwise. setSpeed clamps any value of 8 or less to 8.

The problem is naming. None of these values is an encoder speed, a maximum size or a reciprocal as the code uses them. The class seems to feed the fighting logic, the same area where Combatant is moving from placeholder profile names such as flags, originX and layer to stamina, health, skinTone and similar. I want this class to read the same way, so I am renaming speed to strength, maxSize to impulse and reciprocal to reach. The public accessors change with them: getSpeed and setSpeed become getStrength and setStrength, getMaxSize becomes getImpulse, and getReciprocal becomes getReach. The inline comments that name the fields need updating too, including the note that mode groups must stay in step with the static method.

I am not changing the structure. One could fold the static reach lookup into configure, or replace the switch with a table. That would be a behavioural refactor on top of a rename, though, and the two switches are deliberately kept as separate groupings that agree with each other. getReach is public and static, so other code may well call it without an instance. The constants stay as they are. 52429 and 26214 look like 16.16 fixed-point fractions (about 0.8 and 0.4), but I will only note that as probable and leave the literals untouched.

A few edge cases need to survive the rename. Mode 3 and unknown modes must still keep the previous impulse, strength, offset and alternate while reach resets to 0. The case 3 label sits next to default in the middle of the switch, and the fall-through order must not move. In the 9/10/11 group, the special handling that gives 9 and 11 the primary flag stays as it is. The clamp stays at "less than or equal to 8 becomes 8", so setStrength(3) and setStrength(8) both store 8.

Because these are public methods, every caller of getSpeed, setSpeed, getMaxSize and getReciprocal elsewhere in the project has to be renamed in the same change, or the build breaks. I still need to search for those call sites. Any reflective or serialized use of the field names would also need a look, though a final class with private fields probably has none.

A test should fix the numbers for each mode group after configure: impulse, strength, offset, alternate and reach. In particular, mode 3 after mode 4 should keep 1966080 and 40 while reach becomes 0. getReach should give the same result as configure's stored reach for every mode from 0 to 13 and for an out-of-range value. The strength clamp should be checked at 3, 8 and 9.